The web view screen's JavaScript bridge stops working after a page finishes loading. Pages that call into native code, or expect native handlers to be ready, get no response. The bridge should be ready on every loaded page so that web-to-native calls work reliably.

Today JsWebViewClient only overrides shouldOverrideUrlLoading, which returns true for urls starting with "yy://" so the Tencent X5 WebView does not navigate to bridge messages. Nothing injects the bridge script once a page has loaded. Because the activity's web view is becoming a BridgeWebView, the page needs that library's bridge loaded after every navigation. Otherwise the JS side never sets itself up, and the "yy://" messages are caught but not answered.

I'll override onPageFinished, call super, and call loadBridge() only when the view is a BridgeWebView. The instanceof check keeps the client usable with a plain X5 WebView. The layout and its generated binding field have already changed to BridgeWebView. That part of the work is already done. A test should check that loadBridge runs once per finished page on a BridgeWebView, that it is skipped for other views, and that "yy://" handling is unchanged.